When a reassembled BLE packet fragment never passes validation, the pending buffer keeps growing forever. Every later chunk is appended to garbage, so no further packets are ever returned. The parser should recover and resume decoding valid packets once a fragment is clearly corrupt.

In B7BleUtil, once a fragment is stored in splitByte, each incoming chunk is concatenated onto it. If the combined array passes the check, it is returned and splitByte is cleared. Otherwise the combined array is stored back unconditionally. A corrupted or truncated fragment therefore never passes, splitByte grows without bound, and every later valid packet is swallowed into it. I need a point at which to give up. Bytes 3 and 4 carry a big-endian declared payload length, and adding MINIMAL_PACKAGE gives the full expected size. When the buffer is at least 5 bytes long and at least that size, yet still fails the check, it cannot become valid. So I discard it.

I don't want to drop the current chunk blindly, though. If data itself starts with COMMAND_B7, it is probably the start of a new packet, so I keep it as the new pending fragment. Otherwise I clear splitByte to null. I don't try to carve a valid packet out of the middle of the combined buffer, because that adds complexity for little gain. The size-5 guard stops indexing past the end on short buffers. Tests should cover three cases. A corrupt fragment followed by a fresh B7-prefixed packet should yield that packet. A corrupt fragment followed by a non-B7 chunk should reset the state. A short buffer below the declared length should keep accumulating.